The stats screen's per-client and per-task breakdowns ignore the date filter. Whatever date option is chosen, and whether or not a bar on the chart is tapped, the lists cover the wrong time span, so their totals disagree with the chart above them. The breakdowns should cover the same time window as the selected option. When a bar is tapped, they should narrow to that bar's period: its day, week, month or year. Otherwise users cannot see who or what the hours in a given period went to.

StatsRepository builds the dashboard from the task, project, client and tag DAOs in one background read. There is no shared way for other callers to turn a date option into timestamps. Both ClientViewModel and TaskViewModel now need that to fetch detailed clients and tasks grouped by name. I want a single static helper that returns a {from, to} pair, so each view model converts once and passes plain bounds down to its repository. That is better than copying the window logic into each one or sending the raw option into every DAO query. The helper needs no DAO access, so it can be static. The repository and DAO methods still need from/to parameters, and I should check that their queries treat the end as exclusive.

With no selected period, options 0 to 2 look back 7 days, 2592000000 ms and 31536000000 ms from now. Any other option starts at 0, and the end is Long.MAX_VALUE. These windows are meant to match what the dashboard uses, and I still need to confirm that they do. With a selected period, I zero the time of day and snap to the start of the bar's unit. Option 1 snaps to the locale's first day of week, 2 to the first of the month, and 3 to the first of the year. Any other option falls back to a day.

I compute the end with Calendar.add rather than fixed milliseconds. That way, days of 23 or 25 hours around a DST change and months of different lengths come out right. A test should fix a date and check each option's bounds. It should also cover a DST transition day, a week that crosses the new year under different first-day-of-week locales, the null-period windows, and an out-of-range option.